Several feature modules turn nullable Booleans into plain Booleans by calling a helper that is unclearly named and lives in a CameraX internal package. That pulls an unrelated library internal into catalog, checkout, maps and gallery code. It should read as a plain null-safe check with no such dependency.

In CategoryChangeObserver, the `promo` and `usePromoName` arguments go through `a0.a(...)`, imported from `androidx.camera.core.imagecapture`. Judging by how it is called, it probably returns true only when the nullable Boolean is non-null and true. The name says nothing about what it does, and it ties catalog presentation code to a camera library's internal package, which can change or vanish. Kotlin already has `== true`, and it has the same null-to-false meaning. I prefer it to writing a shared project helper, because it needs no import and reads clearly at each call site.

I rewrite `promo` as `isPromoTag == true`. I rewrite the second operand of `usePromoName` the same way, after `category.id.isEmpty() &&`, and drop the import. The same swap is needed in every other file that imports `a0`, and I should grep for any I have missed. A test should pin down that null, false and true map to false, false and true for both fields.